Picker-opening helpers are called through a utility class named ScreenUtils2, while other code uses ScreenUtils. The sticker handler and the other editing and home screens should all call the pickers through the single ScreenUtils class. One consistent entry point keeps future picker and permission changes in one place.

Today the sticker handler's case 86 opens a single-selection picker through ScreenUtils2.openPickerWithConfigPermission, with crop enabled and StickerHandler::setPickerOptions as the config hook. Other callers do the same. The puzzle image handler, the cover edit fragment, the tools home fragment and the home fragment all reach the picker helpers, such as openVideoPickerNoCompressPermission, openSingleImagePickerPermission and openAllPickerNoCompressPermission, through ScreenUtils2. I am folding these call sites onto ScreenUtils so there is one utility to maintain. The arguments stay identical: activity, max count, the result listener and, for openPickerWithConfigPermission, the boolean flag and the config callback.

In this file I only swap the import and the one call site. I leave the picker settings and the result handling, which prefers the cropped path with the real path as fallback, as they are. I still need to check that ScreenUtils carries every helper with the same signatures and behaviour. I also need to decide whether ScreenUtils2 is then removed, and grep for any remaining references. A test should confirm that each entry point still asks for permission and opens with the same selection count and crop setting.